Copying a time-based app schedule in the device config corrupts data. Making a copy wipes the original's allowed-app list, and every copied time span loses its selected weekdays. Editing a copy must leave the original untouched, and copied spans must keep their days. Otherwise schedules silently lose apps and days after an edit.

In Time_App_Config.createCopy, the copy's app_config points at the same list object as the source's. The copy then calls convert2AppConfig while its appInfoList is still a fresh empty list. That call clears the shared app_config and refills it from nothing, so the source's app_config ends up empty too. The fix is to give the copy its own new ArrayList built from app_config and to drop the convert2AppConfig call. The copy already has the right strings, so rebuilding them from an empty appInfoList is wrong, not just redundant. Separately, Time_Config.createCopy copies mStart, mEnd and mSwitch but never copies week, so every copied span has a null week. I'll copy week as well. It is a String, so sharing the reference is fine.

The set-time-span screen also needs to write the toggled days into mTimeSpan.week, so redrawing after a time is picked keeps the days. A test should copy a config, then check that the source's app_config is unchanged, that the copy's list is a separate object, and that each copied Time_Config keeps its week.